On the graduation feedback list, pulling to refresh while a "load more" is still in flight leaves the list wrong. The late second-page result lands after the refresh and spoils what is shown. After a refresh the user should see the first page, whatever older request was still pending.

The feedback list fragment pages through results. onLoadMoreRequested fetches the next page in the background, and onRefresh starts over from the first page. Nothing ties a result to the request that asked for it. If page 2's result is already queued on the main looper when onRefresh runs, it is probably still handled as a normal load-more after the refresh starts. It then either appends onto the fresh list or moves the page counter on, so the first page's rows no longer show as they should. I need to check the exact failure in the fragment's callback.

Cancelling the background task alone is fragile, because the result may already be posted. I would rather have each load carry a generation (or page) stamp, bump it on refresh, and drop any result whose stamp is stale. This also protects the page counter and the load-more-complete state. The test needs more than one page of data. It calls load-more and then refresh back to back, lets the looper run, and checks that a first-page entry ("证书未收到") is shown.